The request-building calls in the account safety screen, and in the other login and registration screens, use single-letter builder methods such as g, f, a, c and d. Nobody can tell what each one does. The calls should use the descriptive builder methods so the code is readable and matches the rest of the networking code. Request behavior must stay exactly the same.

In this activity, two requests go through the builders returned by DeviceUtils.buildPostParams and DeviceUtils.buildGetParams. One is the POST that deletes the account with token and userId. The other is the GET that binds a third-party platform with userId, sysId, nickName, headPic and sysType. Both are written with the opaque calls g, a and d, and the delete request also uses f. From how they are used, g takes the URL, f a tag, a a key/value parameter, and d finishes the builder before connTimeOut and execute. In the sibling screens, c takes a header name and value. Keeping those names makes every call site hard to review, so I am switching to url, tag, addParams, addHeader and build, which mean the same thing and read clearly.

This is a rename only. The URLs, parameter keys and values, the tag string, the 5000 timeout and the LoginCheckCallback handlers all stay as they are. The bind request still sets no tag. Other activities that use the same builders need the same rename. Before I rely on it, I still need to confirm that the builder classes expose the descriptive names, and I need to search for any remaining single-letter calls. A check should confirm that each request still sends the same endpoint, parameters and headers.